The class that builds the Single which makes sure the user is logged in before cart and presenter actions run is named `d_2`. The name says nothing about what the class does, so the cart message handling and the base presenter are hard to read. It should get a descriptive name that says it ensures authorization on subscribe. Behaviour must not change.

Today `MessageDispatcher` builds `SingleCreate(d_2(adapter.context))` in two places, one for an adapter's cart items and one for the food list of `CartItemAdapter`, and then flat-maps it through `StoreDetailFragmentDispatcher`. `BasePresenter.newResultSingle` does the same with the activity context. `d_2` is a `SingleOnSubscribe<String>`. On subscribe it calls `FoodManduRestClient.ensureLoggedIn` with a `CartMessageHandler`, passing the application context when there is one and `Unit` when there is not. Its doc comment already explains that job, but the name hides it at every call site.

I'll rename the class to `AuthorizationOnSubscribe` in its own file and keep the same package. That keeps the edit to the declaration, the imports and the constructor calls. Its constructor, its nullable `Context?` parameter and its body stay as they are, so the null-context path still passes `Unit` and a Google login renewal still fails without a context. I will search the project for any remaining `d_2` references, including reflection or proguard rules, which probably do not exist but still need a look. A test only has to confirm that everything compiles and that subscribing still calls `ensureLoggedIn` exactly as before.